MainActivity only puts a bare "Screen" placeholder node with the current screen name inside the theme. No home content, buttons or navigation bar is shown, so the app can't be used from its start screen. Each named screen (Home, Debug, Info) should render its real content, with the navigation bar where it belongs.

Right now the composable body in MainActivity opens a "Screen" node named after getCurrentScreen(), closes it, and ends the group. The theme wraps nothing real, so there is no server panel, status card, action buttons or way to navigate except calling navigateTo directly. I'll hand the composer, the activity and the screen name to a separate class that builds each screen from the existing composables. Unknown names still fall back to the plain "Screen" node, and the navigation bar appears for Home, Debug and anything starting with "Settings". Keeping this out of the activity stops MainActivity from growing with every screen.

The activity also has to become the component-activity base (c.o_2) rather than plain Activity, probably because the compose content and remembered state depend on it. Tests should check that Home shows "Run Server" and "Info & Log". They should check that clicking the navigation bar and pressing back moves through Settings, Debug and Zone as the callback maps them, with back from Home finishing the activity. And "Sonata UI" should start WebPlayerActivity with a localhost URL built from the stored port.